In HomeActivity, the field that holds the VpnConnectionController is called serverManager. That name is misleading. The object does not manage servers. It drives connecting, disconnecting and reconnecting the VPN, and it handles the disconnect result. Readers mistake it for server-selection logic. The field should have a name that says what it actually is, and the activity's behaviour must stay exactly as it is today.

The activity creates a VpnConnectionController in initViews and stores it in a field named serverManager. Every use of the field concerns the connection. onActivityResult passes the REQUEST_DISCONNECT result to onDisconnectResult. The country-reset handler saves a default ServerOption and then calls requestReconnect. The toggle path calls requestReconnect when VpnStatus.isVPNActive() reports true and toggleConnection otherwise. Server choice itself happens elsewhere, through AppData.getSelectedServer(), so the field name points readers toward the wrong responsibility. I'll rename the field to connectionController so it matches its type. I'm not renaming the class, because its name already fits, and a class rename would spread into other files without making anything clearer.

This is a pure rename. Every reference inside the class has to change together: the declaration, the assignment in initViews, onActivityResult, the reconnect in the click handler, and both branches of the toggle logic. The field is private, so nothing outside the class can depend on it. If any reference is left behind, the build fails, so the compiler catches mistakes. No test needs to pin new behaviour. Existing checks on connect, disconnect and reconnect should still pass unchanged, and the call order stays the same, including saving the default server before requestReconnect.